On the home screen, pulling to refresh does not reliably show the current winner list. When the server's winner data changes between loads, the list and what a tap opens can still reflect the earlier data, so a user may see a stale entry or open the wrong article. After a refresh, the winner list should show exactly the rows the latest response holds, and tapping a row should open the article for that row's con_id. A regression test should cover this for a signed-in user.

The home tab's winner list (fragment_home_xrlv_zjr) is filled from the HomeBean that HomeFragment.putData receives. My guess is that the first load sets up the list, and a later putData with different winner data does not fully replace what the list shows, or the row click still reads the first load's data. Either would explain a refreshed screen that looks right but opens the wrong article, or one that keeps an extra row. I still need to read HomeFragment's putData path to find which piece holds the old list and fix it there. Rebuilding the whole fragment on every refresh would also hide the bug, but that would break scrolling and other state, so I would rather have the existing list take the new data.

The test I want signs in as 13800000001 and opens tab 0. It then fetches app_index itself and drops the first entry of winner.data. It feeds the edited data back through putData after converting it with GsonHelper into a HomeBean, the same path a refresh uses. That way the second load truly differs from the first, and the test does not depend on how the test server's data changes over time.

Two assertions pin the behaviour. The list count must be 3, which I expect once the first entry is dropped. Tapping row 0 must start ArticleActivity with a con_id equal to the new first winner's con_id, not the removed one's. That second check is what catches a click handler bound to stale data. The edge I care about is a list that shrinks. A list that grows would expose similar issues, but the shrink case covers both the row count and the index-to-item mapping.